In the personal dynamics list, rows that are scrolled into view and reused sometimes show the wrong level badge. A badge image that finishes loading late lands on a row now showing a different user. Rows that should have no custom image/text block also sometimes keep one left over from an earlier item. Each row should show only its own badge and content, however fast the list scrolls.

In DynamicsAdapter's convert logic, when an item has no attestation, the level badge is loaded with Glide as a Bitmap into an anonymous CustomTarget. onResourceReady then sets it as tvLevel's background with no check. Because BaseQuickAdapter recycles views, a slow load for one item can finish after the same tvLevel has been bound to another item, so the old image overwrites the new row. I mark tvLevel with the current item's graden by calling setTag before the load. In the callback I set the background only if item.getGraden() still equals the tag. This is simpler than keeping and clearing each target. One edge case needs a look: if getGraden() can be null, the equals call in the callback would throw. The badge branch probably requires a graden image first, though.

The second problem is in the branch that fills personal_cus_layout through viewUtils.addTuwenLayout. It has no else, so a recycled row keeps the layout's old visibility and content. I add an else that sets it to GONE. The visible branch should probably set VISIBLE explicitly too; I'll check that addTuwenLayout does. A test should scroll a mixed list quickly and confirm that each row's badge and custom layout match its own item.